The voyagers repository implementation no longer builds against the current checkout domain and data layer. Several collaborators it calls have new signatures. The cart response handler, the validated-voyagers cache, the local storage model, the voyager slot mapper, the slot data models and the update-success result have all been reshaped. The repository needs to be brought back in line so the voyagers step builds again. Its behaviour must not change: booking cancellation before sending voyagers, cache-then-storage ordering, the local storage fallback and slot mapping should all work exactly as before.

Right now `VoyagersRepoImpl` talks to its collaborators through an older shape. For a BOOKED cart it calls `cartApi.cancelBooking(cartId)` itself and passes the result to `handleSuccessfulCartResponse`. It reads and writes the in-memory cache through `getValidatedVoyagers()` and `setValidatedVoyagers(...)`. It zips `localStorageModel.composition` straight against the passengers and rebuilds the model with `copy(passengers = ...)`. It calls `voyagerSlotMapper.map` with `voyagerSlotResponse` and `requiredBonusCardCompany`. It builds `TemplateSlotsData(templateSlot, slotHashes)` and `VoyagerSlotsData(slots, templateSlotsData)`. It also hands the raw voyagers map to both `VoyagersUpdatingSuccess` and `localStorageMapper.mapValidatedToData`. None of this matches the surrounding code any more.

The cause is a coordinated reshaping of those types. `CustomerRepoImpl` already moves to `handleAndCacheCartResponse` with a lambda wrapping `cancelBooking`, so I use the same call here and keep the two repositories consistent. The interactor now passes a plain `Map<VoyagerSlot.Hash, ValidatedVoyager>` into the repo, after filtering out empty voyagers. So the map stays the repo's input. The success result and the storage mapper, though, want it wrapped in `ValidatedVoyagers`, and I wrap it only at those two points. The cache is now a mutable `validatedVoyagers` property. The composition in the local storage model exposes its list through `ageTypes`, and the model's passenger list is now the `voyagers` field in `copy`. The mapper's parameters become `apiModel` and `bonusCardCompanies`. The slot data fields become `template`/`hashes` and `voyagerSlots`/`reconfigurationTemplateData`.

I am deliberately not reworking the repository's logic while doing this. It is tempting to push the wrapping up into the interactor, or to make the repo accept `ValidatedVoyagers` directly. But the interactor's new signature already settles on the plain map, and changing the boundary again would ripple further. Likewise, I only rename the `requiredBonusCardCompany` argument, not the local value it comes from, so the lookup that produces it stays untouched.

The ordering guarantees in the comments must survive. Cancellation still happens before the voyagers request, and a failure there should still abort the whole update into the error branch of the fold. Since cancellation now runs inside the handler's lambda, I need to check that the handler still lets failures escape rather than swallowing them. Otherwise a failed cancel would quietly proceed to `updateCartVoyagers`. The cache and local storage writes still follow the API call, so a throwing call leaves prior values in place. An empty map still yields null from `toNonEmptyListOrNull`. That leaves the in-memory cache empty and makes `getCurrentVoyagers` fall back to storage. Storage, meanwhile, still receives the wrapped empty map. The zip in the composition lookup still truncates to the shorter list, and unmatched age types are still skipped.

Beyond this file, the cache class, the local storage model and its mapper, the slot mapper and the result types must already carry the new names. Any other callers of the old cache getter and setter, or of `handleSuccessfulCartResponse`, probably need the same treatment. The view model and interactor edits indicate the wider sweep is in progress.

Tests should pin down several things. A BOOKED cart triggers cancellation before the voyagers update, and a cancel failure produces the error result with no cache or storage writes. A successful update returns `VoyagersUpdatingSuccess` wrapping exactly the given map and writes both cache and storage. An empty map clears the in-memory cache but still writes storage. Template slot data maps the slot and hashes into the renamed fields. The composition-based storage lookup keeps the example from the comment: saved types X, Y, X and requested X, X, Z return saved passengers one and three.